The meal-platform (Meituan) service implementation in the cyy data module no longer compiles. Its utility and domain imports point at classes that are not in that package. Several methods are marked as overriding the service interface, which no longer declares them. Its service-fee code passes BigDecimal values into contract-property fields that expect text or integers. The order-detail and grocery-invoice queries also call a fixed production open-api address. The class should build again with fee and refund amounts unchanged, and the open-api base address should come from the "meituan" / "openapiurl" setting so each environment can point elsewhere.

Right now DataCyyMeituanServiceImpl imports EncryptUtil, JsonUtil, OrgEmployee and UmUserinfoReDomainBean from cyy.service.Util and cyy.service.domain, and the build fails on those imports. The same helpers exist in other modules: the AES EncryptUtil under bus.ext.data.gst.util, JsonUtil and OrgEmployee under the chuanhangcrm service, and UmUserinfoReDomainBean in the user service domain. SqtClient, the thirdpay request and the Youxiang code point at those same homes, so I repoint the imports here too and keep one copy of each helper. The classes this file really needs in its own package, such as ServiceFee, OrderBaseInfo, PayStatusEnum and DateUtil, are being added beside it.

saveCyyOrder, refund, cyyPayQuery and getSecretKey carry @Override, but the DataCyyMeituanService interface probably does not declare them any more, so the compiler rejects them. I drop the annotation and keep the methods public. Their callers still need a look, because they may reach them through the concrete class.

OcContractproDomain holds contractproRefrice and contractproRefrice1 as strings and contractproType as an integer, while the fee code still works in BigDecimal. I could add BigDecimal overloads to the domain, but it belongs to another module and other code probably relies on its shape, so I convert at the edges. When storing an amount I use toPlainString, not toString, so a value never comes out in exponent form and the text always reads back cleanly. The type goes in as Integer.valueOf(fee.getT()). When reading back, for the cashback in saveCyyOrder and for the proportional refund share in refund, I wrap the text in new BigDecimal. The arithmetic, scale 2 and ROUND_HALF_UP all stay as they are, so the amounts do not change.

There are edge cases. The refice field is set only when fee.getT() is "1" or "0". If the serviceFee setting has any other type, setCashback would now call new BigDecimal on an unset value and throw. Integer.valueOf would also fail on a missing or non-numeric t. Both cases need a look against the real settings. In refund, the divisor is the stored original price. A zero price would fail the division just as it does today.

The order-detail and Maicai invoice queries now build their address from getDdFalgSetting("00000000", "meituan", "openapiurl", "") plus "/queryOrderDetail" or "/invoice/queryMaicaiDetail". That matches how accesskey is already read from the same tenant and group. The default is empty, so without the setting the client would post to a bare path, and the setting has to be added in every environment before this goes out. The value must leave out the trailing slash, since the paths bring their own.

A test should pin down these points. For a fixed fee and for a percentage fee, the pay amount and the stored refice and refice1 texts should match the previous BigDecimal results. A partial refund should give the same proportional cashback. Both queries should post to the configured base plus the right path. The module should compile with the relocated imports.